The lazy service factory in the DI layer is hard to maintain. Its HTTP client is set up through builder calls whose names (x_2, b, c, d, a, y_2) say nothing about what they configure. Several entries build types that belong to the chat SDK views and chat-with-support work, and those entries keep pulling colour, resource and download dependencies into this file. I want the client setup to read as plain OkHttp configuration, with the same timeouts, retry and interceptor order. The service entries should point at the current conversation types, and the parked feature entries should be switched off for now.

Today `LazyServiceFactory.invoke` switches on `index` and builds one object per slot. Index 8 creates an `x_2` builder, calls `b(60L, SECONDS)`, `c(60L, SECONDS)`, `d()`, then `a(requestInterceptor)` and `a(apolloRequestFactory)`, and wraps the result in `y_2(builder)`. The comment above it describes that step only as "an extra option set through d()". Nobody reading this can tell what the client does. `LazyNetworkFactory` repeats the same sequence at its index 1 and a variant of it at index 4, so whatever I decide here has to match there.

I read the sequence as an OkHttp client build: `b` sets the connect timeout, `c` sets the read timeout, `d()` turns on retry on connection failure, `a` adds an interceptor, and `y_2` builds the client. I could keep the opaque wrapper and only improve the comments, but that leaves three copies of a sequence nobody can check. I prefer to write `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout`, `retryOnConnectionFailure(true)`, two `addInterceptor` calls and `build()`, and to do the same in the network factory so its comment "built the same way as LazyServiceFactory index 8" stays true. The order has to stay as it is: the request interceptor goes first and the request factory second. The existing comment already says that order is deliberate.

The other slots need to point at the current conversation types. Index 0 becomes `ConversationDependencies` with the same three container arguments, and index 1 becomes `ApolloRequestFactory()`, still reading `configurationFactory` first. Index 24 becomes `WidgetConfigHolder` over `conversationHistoryRepository`, and index 25 becomes `ConversationStarter` with the configuration repository, session provider and conversation repository. `WebSocketConnectionStatusChecker` now comes from `app.network`. These are new types in new places, so the import block changes with them.

Several entries belong to work that is being tracked separately. Index 16 (`DownloadTracker`), index 20 (the hand-filled `ColorsConfigurationLocalDataSource`), index 21 (`SettingsHolder`), index 23 (`ColorsProvider`) and index 27 (`AppContext`) go with the chat SDK views. Indices 14, 15, 18, 19 and 22 (the upload config, deleter, strings config, archiver and send-file use case) go with chat with support. I will comment them out with a "joined with issue" marker that names the issue, and do the same for their imports. Deleting them would throw away the 20 branch, whose positional `Colors` arguments took care to get right and would be painful to rebuild. The odd `e4_2.c` helper used there stays commented out with the branch; its meaning is unclear to me.

The edge case is what happens when something still asks for one of the disabled indices. Those requests now fall through to whatever this `when` does by default. I still need to check that default and check that `DependencyContainer`, which is moving from `LazyValue`/`SwitchDelegateAdapter` to `kotlin.Lazy`, no longer hands those index numbers to this factory. The comments about branch 20 and index 23 now sit above commented-out code. They are harmless, but I should note them for the follow-up issues.

A test should build the factory at index 8 and check the client: both timeouts at 60 seconds, retry on connection failure on, and the interceptor list in exactly the order of the request interceptor then the request factory. It should check the same for the network factory's index 1, and for its index 4 with the request factory followed by the session storage. It should also check that indices 0, 24 and 25 return the new conversation types with the expected collaborators.